The pre-auth screen is supposed to save the push notification token once, but it reads and writes the user's language setting instead. As a result the language preference gets overwritten with a token, and the real token is never stored. The token should be kept in its own place, leaving the language untouched.

At the moment saveFcmToken reads userCache.observeLanguage().first() and uses null as the signal that a token still has to be saved. It then fetches a value through OneSignal.a0()?.a(), which is unclear in meaning, and writes it with userCache.saveLanguage. So the language slot is doing double duty as the token marker, which mixes up the two values. The fix is to read and write a dedicated OneSignal token entry in the user cache. That means the cache needs observeOneSignalToken and saveOneSignalToken, probably backed by a new storage key. I'll get the token from OneSignal.User.pushSubscription.id, and only when OneSignal.isInitialized is true, so the code doesn't touch the SDK before it is ready.

The retry behaviour stays as it is: if the SDK isn't initialised or the subscription id is null, nothing is written, the stored value stays null, and the next instance tries again. A test should cover three things. A present id gets saved to the token slot. A missing id writes nothing. The language value is no longer changed. I also still need to check whether anything uses the existing null check for the language.